In both `oneSelect` overloads, the loop that picks which overloading of a method to call keeps a flag called `producedTwoDim`. The flag is set when a candidate's parameter types are checked and a two-dimensional array parameter turns up. Nothing is produced at that point, so the name misleads anyone reading the selection logic. It should be renamed to say what it records. The selection behaviour must not change at all.

Each `oneSelect` scans `sortedMethods` in order and stops once a candidate has more parameters than `columns`. For each candidate it walks `ptypes`. A parameter counts as two-dimensional when it is an array whose component is an array but whose component's component is not. The first such parameter sets the flag. A second one clears it and jumps to the next candidate with `continue search`, so that overloading is rejected. Otherwise the candidate becomes `foundMethodIndex`, and if the flag is set the scan stops. The flag is only ever set from inspecting declared parameter types, never from building output. "Produced" therefore suggests a meaning the code does not have, and `foundTwoDim` describes it accurately.

I am renaming the flag only. I am not changing the condition, the reset before `continue search`, or the final `break`. That keeps the rule exactly as it is: at most one 2-dim parameter, and a candidate that has one ends the search. Both overloads use the same loop with the same flag name, so both must be renamed together for the two copies to stay parallel. The variable is local to each loop, so nothing outside these methods refers to it. I am not folding the two loops into a shared helper here, since that goes beyond a naming fix. Existing tests on overload selection should pass unchanged. Useful cases to keep covered are a candidate with two 2-dim parameters being skipped, and a single 2-dim candidate winning over earlier plain ones.